UserProfileActivity and many other activities extend the project's own base.BaseActivity instead of the standard AndroidX AppCompatActivity. The wanted outcome is that they use the standard AppCompat base directly, so these screens stop depending on the in-house wrapper and behave like ordinary AppCompat activities.

Right now UserProfileActivity imports base.BaseActivity and extends it. Many sibling screens do the same, including Test2Activity, SmartAlarmActivity, WeatherActivity and the two OAuth activities, which refer to it by its full name, base.BaseActivity. The goal is to drop that layer everywhere and extend androidx.appcompat.app.AppCompatActivity. The file already uses AppCompat types such as AlertDialog and Toolbar, so the swap fits. I'm replacing the superclass rather than editing BaseActivity itself, because the point is to stop depending on the wrapper, not to change what it does.

The main risk is that BaseActivity supplies behaviour these screens rely on, such as locale wrapping, theming or helper methods. Before switching, I still need to check what it overrides. Any method this activity calls on it, or any @Override that only exists there, would fail to compile or silently stop running. LocaleHelper shows up in several of these files, so locale handling deserves a close look. A test should confirm that the profile screen still opens, shows the toolbar, and applies the user's chosen language.